The settings and profile screens use vague local names such as `out`, `h`, `p`, `mp` and `eh`. Readers have to trace each one back to see what it holds. Rename them so each name says what it contains: the parsed API response, a pixel height, request parameters, the input validator, the error handler. Behaviour must stay exactly the same.

In the help list callback, the map returned by `parser.parseResponse(response)` is stored in a variable named `out`. That one name is used for the `connection_result` check, for the `request_responce` "700" comparison, for the hand-off to `ErrorHandler.startErrorActivity`, and for `JsonUtils.getIntKeyedSubMap(..., "data")`. `out` says nothing about its contents. The detail activity has the same pattern. I'll rename it `responseMap` at every use. I'm choosing that over plain `response`, because `response` is already the raw callback argument, and reusing it would shadow it or collide with it.

This is a pure rename, so control flow must not change. That includes the early return after `startErrorActivity` and the way a failed connection with a "700" response still builds the list. A missed occurrence would fail to compile, so the compiler catches most slips. Existing tests of the help list should pass unchanged. No new test is needed beyond confirming that the "700" path still fills the list and that other failures still reach `ErrorHandler`.